When a WeChat payment finishes, the pay result screen shows whether it worked, but the recharge tab keeps showing the old balance until it is reloaded some other way. After any WeChat pay result comes back, the recharge tab should refetch the balance so users see their up-to-date coins.

Today WXPayEntryActivity gets the result in onResp, logs errCode, and calls handler.sendEmptyMessage(resp.errCode) so the handler can set the text view on the main thread. Nothing else hears about the result. That is why the recharge screen's balance stays stale. The activity already works through a handler, but that handler is local to this screen, and the recharge tab is elsewhere. The project already uses greenrobot EventBus for this kind of cross-screen signal, so I'll post a small WXPayResultEventMsg right after the handler call. The recharge tab will subscribe to it and refetch the balance.

The event carries no error code. A cancelled or failed payment should still trigger a refetch, because the server is the source of truth for the balance. The recharge tab needs a subscriber, and its register/unregister calls probably still need a look. A Robolectric test should feed a PayResp with ERR_USER_CANCEL. It should check that tv_content reads "支付失败" and that exactly one event is received.